The in-app update flow no longer builds against the current download, notification and installer APIs. The update dialog presenter still uses the old download builder and its old callback set. It also still uses the old update channel, request-code and install entry points. Because of this, the new APK cannot be fetched and installed from the update dialog. I want the update download to go through the app's present download mechanism and behave as it does today. That means a progress notification while downloading, and cleanup plus system install once the download finishes. On failure it should cancel the notification, show a toast and record the tracked error.

Right now the presenter builds the download through a fluent chain on `DownloadTaskFactory.create()`, calling `url`, `path`, `listener` and then `start`. Its `DownloadListener` overrides `onStart`, `onProgress`, `onWaiting`, `onRetry`, `onPathChanged`, `onComplete`, `onCancel`, a retry-aware `onError` and `onFail`. Only three of these do real work. `onProgress` logs and posts a percentage notification. `onComplete` cancels the notification and, if the file exists, tracks and calls `ApkInstaller.install2`. `onFail` logs, cancels, shows `R.string.update_download_failed` and tracks a truncated error message. The others are empty.

The download component now has a different shape. A task comes from `DownloadTaskFactory.getInstance().create(url)` with `setPath(path, false)`, and it runs inside a `DownloadQueue` that takes the listener and a task list. The listener surface is now `onPending`, `onProgress`, `onPaused`, `onWarn`, `onCompleted` and `onError`, and every one takes a nullable `DownloadTask?`. The new skill-effect downloader uses exactly this pattern. I follow it so both callers use the same API, and I queue a single task for the APK. I pass `false` for the second `setPath` argument, as that caller does. Its exact meaning is unclear to me, so it is worth checking that it does not rename the file away from `file.absolutePath`. The completion branch checks `file.exists()` and installs from that path.

Mapping the callbacks is the main decision. The old `onFail` was the terminal failure and held all the failure handling. The old retry-aware `onError` did nothing. In the new listener, `onError(task, e)` is the only failure hook, and the skill-effect downloader treats it as final. So the failure body moves there. The old `onComplete` body moves to `onCompleted`. The no-op hooks for pending, pause and warn stay empty. Since `e` is now `Throwable?`, the log message uses `e?.message`. The tracked error uses `e?.message?.let { … }` and still falls back to "unknown", with the same 50-character cap as before.

Several renamed constants and entry points change along with this. The notification channel moves from `NotificationChannelType.updateChannel` to `UPDATE_CHANNEL`. The request code moves from `AppUpdateManager.getRequestCode()` to the `REQUEST_CODE` property, and this covers the send call and both cancel calls. The install call becomes `ApkInstaller.install` with the same context, package name and file arguments. I need to confirm that its behaviour matches the old `install2`, and that `REQUEST_CODE` holds the same value, so the cancel calls still remove the progress notification. The string resource now resolves through `com.fennevik.R`, so that import is needed. I also import `DownloadQueue`.

One edge case: `onProgress` now receives a nullable task. The body never touches `task`, so nothing there needs to change. The percentage math and notification text stay as they are. Other callers of the old builder and the old listener methods probably need the same migration, and the rest of the project should be searched for them.

A test should check four things. First, that a progress callback posts a notification on `UPDATE_CHANNEL` under `REQUEST_CODE`. Second, that `onCompleted` with an existing file cancels that notification and calls `ApkInstaller.install` with the application's package name. Third, that `onError` with a null throwable still cancels, toasts and tracks "error: download error unknown". Fourth, that a long message is cut to 50 characters. It should also confirm that the queue runs one task targeting `file.absolutePath`.